Tests share process-wide globals: the user info, its auth states (HAS_AUTH, ORDER_STORE_AUTH), the pay-password flag and the user's shop. Now that the main screen loads and sets these, one test's values leak into the next. Every test should start as a fresh app launch does.

Today the base test class's reset only drains the main looper until the fake server is quiet. It does not touch the app's globals. The only cleanup is MyMallTest's own @After, which zeroes HAS_AUTH and clears the shop. Once the personal centre fragment writes sUserInfoBean, HAS_AUTH, ORDER_STORE_AUTH and SET_PPWD, and the new MainActivity loads the shop, almost any test that opens the main screen sets these. A later test, say one that waits for HAS_AUTH == 100 or checks who owns a shop, would then see stale values.

I'll do the reset in the shared base-class teardown, after the looper has drained, so a late response can't set a value again once it's cleared. The reset values are 0 for both auth ints, "0" for SET_PPWD, null for the user bean and null for the shop. MyMallTest's own @After then becomes redundant and should go. The restarted-seller test and the bank-card test both rely on starting with nothing loaded.